Turning the main switch off on the settings screen does not hide the float bar that is already on screen. The running bar should react straight away when that switch changes, so users see the bar disappear or come back without restarting the service.

Right now CalvoVoToggleSubject has empty onSubscribe and onUnsubscribe, so nothing tells the subject when the toggle setting changes. isFloatBarVisible is probably only read when something else triggers a refresh. The settings screen writes edge_panel_toggle through CalvoVoSettingsValueProxy, and the bar never hears about it. I'll give the subject a CalvoVoToggleObserver that calls notifyChange() in onChange, after calling super, register it with mContext in onSubscribe and unregister it in onUnsubscribe. Using the existing observer class is better than polling or having the settings screen call into the bar directly. It keeps the settings side unaware of the bar and matches how a content observer is meant to work. The observer is one field per subject instance, so a subscribe/unsubscribe pair stays balanced. I still need to check that register and unregister cope with being called twice.

The integration test has to show that with the bar running, setting the toggle to 0 hides it. It should start the bar through the real launcher path and settle the looper before checking that the bar is no longer shown. It should stop the launcher in @After so a running bar does not leak into the next test. The settings-screens test should close each activity once it has been checked, so no background work keeps running behind the next screen.